The update-navigation helper in SplashActivity takes a boolean named as if true meant the update is optional. In fact true closes the whole task, which is how a critical update should behave. Make the name say what it means so callers stop passing the wrong value.

Right now toUpdate(boolean optional) puts the flag into the intent under "INDICATOR_UPDATE_OPTIONAL", starts UpdateActivity in a new task, and calls finishAffinity() when the flag is true. So "true" means "close everything and force the update", which is the opposite of optional. Anyone reading a call site such as toUpdate(true) would probably take it as an optional update. I'm renaming the parameter to isCritical, so the condition that triggers finishAffinity() reads correctly. Behaviour stays exactly the same.

I'm leaving the extra key "INDICATOR_UPDATE_OPTIONAL" alone. UpdateActivity presumably reads it under that name, and renaming it would mean touching that side too. I'd still check how UpdateActivity interprets the value, since its own naming may carry the same inversion. The call sites in this class need a look to confirm they pass true only for critical updates. A test should pin down that true finishes the affinity and false leaves the splash running.